Search errors (a query that expands into too many clauses, or a search with neither contents nor file names selected) are reported through the current activity. That activity may be null or already gone, so the message can fail to appear or break. These errors should always reach the user.

Right now Searcher4 reports two errors through TextApp.showAlertDialog with TextApp.currentActivity. The first is BooleanQuery.TooManyClauses, caught while running the query. The second is the case where both searchContents and searchFileNames are 0. The second path also takes its Context from currentActivity to build the message string. Searching probably isn't tied to one screen, so currentActivity can be null or finishing when these paths run. That would give a null dereference on getString, or a dialog attached to a dead window. I'll take strings from TextApp.instance, the application context, and hand the text to TextApp.showErrorDialog. Picking and checking a live window then happens in one place, not at each call site. Other dialogs that already hold a known Activity can stay on showAlertDialog.

Control flow stays the same. The reader is still closed and result is still returned after TooManyClauses, and the no-target case still returns -1. I still need to confirm that showErrorDialog exists or gets written, that it is safe to call off the main thread, and that it copes with no live activity. A test should run both paths with currentActivity null and check that there's no crash and the same return values come back.